The nutritional tooltip's animator listener assumes the holder's animation view always exists. When that view is absent, the start, end or cancel callbacks crash instead of carrying on. The listener should tolerate a missing view and still notify that the tooltip was shown.

Right now NutritionalAnimatorListener sets holder.animationView.visibility directly in onAnimationStart, onAnimationEnd and onAnimationCancel. The holder's listener and animator are already reached with safe calls, but animationView is not. That makes sense only if the view is guaranteed non-null. The holder's animationView probably becomes nullable as part of this broader nullability cleanup, and then these direct accesses no longer compile or could throw. Other call sites are being adjusted the same way, for example ChooseSidesFragment's getParentContainer() now returning a nullable ConstraintLayout.

I'll switch all three visibility writes to safe calls. When the view is null we just skip toggling visibility. The rest of each callback still runs. On end and cancel, listener?.onTooltipShown() still fires. On start, holder.animator?.startDelay is still reset to 0. I'm not adding an early return, because that would suppress those callbacks.

A test should drive start, end and cancel with a holder whose animationView is null. It should assert there is no crash, that onTooltipShown is still delivered, and that startDelay is cleared on start.